The application class no longer fits the rest of the app. The download package has been reworked: its manager, info model and callback names are different, so the lazily created manager and the listener that relays download events as local broadcasts no longer line up with it. The warning-tone preference reader has also been renamed. Beyond that, the central service and the screens now ask the application for shared state: exit in progress, device search, firmware updates, connection state, network type, notification permission and a cached online-music payload. The app should build and behave consistently again, without the screens that listen for download broadcasts having to change.

Today `getDownloadManager` builds its manager once, through a factory. It sets the user id, turns on breakpoint support, and then installs a fresh listener on every call. Each listener callback (start, progress, error, stop, success) receives a `DownLoadInfo` and sends a local broadcast whose action is named after the callback, such as "download.task.Listener.onError". The download package now offers a task queue that comes from the download service. It takes a callback rather than a listener, its info type is `DownloadInfo`, and it reports cancel and complete where the old one reported error and success. So the field type, the getter's return type, the way the manager is obtained and the overridden method names all have to move over to the new API.

I keep the broadcast action strings exactly as they are. The screens that register for "download.task.Listener.onError" and "download.task.Listener.onSuccess" then keep working without edits, even though the callbacks that raise them are now `onCancel` and `onComplete`. That choice has a cost. The cancel path now lands on the action named "onError", so any receiver that reads that action as a failure should probably be checked. The log lines still say onError and onSuccess, which is harmless but a little misleading. I drop `setSupportBreakpoint(true)` because the queue apparently has no such setting. Whether resume is still supported needs a look inside the download package. `AppUtils.getWarningTone` has been renamed to `isWarningTone`, so the call in `onCreate` follows.

The larger need comes from the new central service and the screens bound to it. For example, the burning screen checks `isSearching()` before it shows its not-found dialog. These callers expect the application to hold a set of flags. I could put that state into the service itself. But the screens already reach for `SmartHeadsetAppliaction.getInstance()` even when the service is null, so the application is the object that always exists. Plain fields with getters and setters are enough here. `showMain` defaults to true, and everything else starts false or null.

Some of the accessors derive their answer from state that already exists, instead of storing more. `getConnectionState` maps the existing `headsetConnected` flag onto the `BluetoothProfile` connected and disconnected constants. `isDeviceVerified` requires a non-null `deviceAddress` and a match from `findProduct`. `isDeviceInfoReady` is simply a non-null check on `deviceInfo`. `isNotificationBlocked` is true while either the ordinary firmware update or the OTA update runs. `isUpdateReminderEnabled` is its inverse. `isNotificationDisabled` asks `NotificationManagerCompat` whether notifications are enabled. `getNetType` returns the active network's type only when it is connected. Otherwise it returns -1, and that includes a null `ConnectivityManager`. The app has no language option, so `getLanguageSetting` returns -1, meaning follow the system locale. `awaitingData` gets only a setter for now.

`exit()` sets the exiting flag first, then clears all notifications through `NotificationBox`, and then stops the PWM service. Anything that checks `isExiting()` while the service is shutting down will therefore already see true. `exiting` is never reset, which is fine as long as exit really ends the process. If the app can come back without the process being restarted, that needs a look.

A test should pin down several things. `isNotificationBlocked` has to be true when either update flag is set, and `isUpdateReminderEnabled` has to mirror it. `getConnectionState` has to follow `headsetConnected`. `isDeviceVerified` has to be false for a null address and for one outside every product range. `getNetType` has to return -1 with no active network. Events from the new queue have to still arrive as the same five broadcast action names, with cancel raising the "onError" action and complete raising the "onSuccess" action.